The ETW filter list no longer builds cleanly against the current thumbnail model. Region, scenery and season filters should all receive their icons the same way, as SeasonFilter already does. Thumbnails with no key or no URL should add no icon.

Right now ETWFilters builds five filters in a fixed order. It passes `regionValues` to RegionFilter and `sceneryValues` to SceneryFilter, but `icons` to SeasonFilter. It reads `filtersThumbnails?.regions`, `.sceneries` and `.seasons` as properties. The thumbnail model probably now offers these through `getRegions()`, `getSceneries()` and `getSeasons()` functions. I am also giving RegionFilter and SceneryFilter an `icons` parameter to match SeasonFilter. With both changes the three constructors read the same, and these call sites have to follow. I am keeping the order and the translation maps as they are. VirtualCoachingFilter and the auto-adjust filter still take only the context.

The same update touches ETWEntertaimentFilters, the trainer filters in VideoFilters and ProgramFilters, and the label translation helpers. `extractFilterIcons` also needs care, because a thumbnail URL can probably be null. It now skips entries with no key or no URL, and it still returns an empty map when the list is null. A test should check four things: the order of the five filters; that a null `filtersThumbnails` gives empty icons; that a thumbnail with a null URL is left out; and that when keys repeat, the last one wins.